The CCB Asia connector calls ResManager.loadKDString in an inconsistent way. Some calls pass a redundant empty Object array as a trailing argument, and some String.format calls wrap their single argument in an explicit Object array. The calls should use the plain three-argument form so localized message lookups read uniformly across the module.

Right now both "not implemented business type" errors in PretreatmentImpl pass new Object[0] as a fourth argument to ResManager.loadKDString, alongside the key and the "ebg-aqap-banks-ccbasia-ccip" resource tag. The looked-up template then goes to String.format with paymentInfo.getUseCN() or subBizType. The empty array supplies no format arguments to loadKDString, because the formatting happens in String.format. It only adds noise. Other classes in the module have the same habit, including DetailImpl, PayParser, and the BalanceImpl and HisBalanceImpl String.format calls that wrap a single value in new Object[]{...}.

I'll drop the empty trailing array and call the three-argument loadKDString. That overload probably exists, since other call sites already use it, but I should confirm it returns the same template. For String.format, passing the value directly instead of as an explicit array is equivalent under varargs. Message text and resource keys stay the same, so a test only needs to check that the thrown exception message still contains the substituted business type.